Several screens (the promote banner, the rewards screen, reward category rows, the global message dialog) each rebuild the rule that turns a backend image name into a full URL and loads it. The rule should live in one place so that every screen resolves and loads images the same way.

Right now Promote's banner callback checks that the image string is non-null and non-empty. It then passes Picasso either the string itself when it starts with "http", or Preferences.getBaseUrl plus "images/" plus the name, and loads it into the banner view. Rewards holds a word-for-word copy of that rule, and RewardAdapter and GlobalMessageCallback hold the same URL expression with extra fit/centerCrop calls. If one of them drifts, that screen shows broken images.

ItemListAdapter in ui.home becomes the single owner. It gets an imageUrl helper for callers that need their own Picasso chain, and a loadImage helper that does the null/empty guard and the plain load. Promote and Rewards call loadImage directly and drop their Picasso imports. The adapters keep their fit options but take the URL from imageUrl. A test should pin down how null, empty, absolute and relative names resolve.